The test helper that clicks a button by its text hangs when the click opens a modal dialog, because the click never returns until the dialog closes. Tests need it to return once the click is handled or the dialog's loop is running.

Right now `click` finds the `AbstractButton` with the matching text under `root` and calls `onEdt(() -> b.doClick())`, which probably blocks the test thread until the runnable finishes on the EDT. If the button opens a modal dialog, `doClick` does not return until the dialog closes, so the test can never reach the dialog to fill it in. Callers work around this by hand with `SwingUtilities.invokeLater(... doClick())`, as the save-dialog test does before waiting for the `FileDialog`.

My plan is to post the click with `invokeLater` and then queue an empty `onEdt` runnable behind it. A plain click runs before the empty runnable, so the helper still returns after the click is handled. A modal dialog's own event loop drains the queue, so the empty runnable runs there and the helper returns while the dialog is open. I will fold the hand-made workaround back into `click(dlg, "Aceptar")` and update the Javadoc. Tests should cover both a plain click and a click that opens a modal dialog.